The search UI helper routes its delayed focus request through a package-level static accessor that hands out the search field. That accessor exists only so the anonymous Runnable can reach a field it can already read directly. It is noise and widens access. Remove the indirection while keeping the delayed focus behaviour the same.

Right now, when the search opens, HomeDesignUtil posts a Runnable on etSearch with a 500 ms delay. It then toggles the keyboard. The Runnable calls the static getSearchInput(HomeDesignUtil.this) to get the SearchView and request focus. That static method exists only to return homeDesignUtil.etSearch. An anonymous inner class can read its outer instance's fields directly, so the accessor adds nothing. It also exposes the field to the whole package. I'll have the Runnable call etSearch.requestFocus() itself and delete getSearchInput.

Other classes in the project are getting the same cleanup, with direct field and method use replacing their static wrappers. So it's consistent to do it here rather than keep the accessor "for callers". Before deleting it, I still need to search the package for any other use of getSearchInput. Behaviour should not change: the same view gets focus after the same delay, and the keyboard toggle is untouched. A test only needs to check that the search field holds focus after the delay.